The doubly linked ring links in ListNode are being moved to a more general node type so other node kinds can share them. The bucket lookup in AnimSequence must keep building and keep finding nodes by key exactly as it does now.

The lookup masks the key with bucketCount - 1 to pick a sentinel bucket head. It then walks scanNode forward from head.next, comparing each node's key. On a match it returns the node and leaves scanNode on the node after it. Once the link field "next" is declared with a wider node type, probably a shared parent of ListNode, assigning it straight to a ListNode field stops compiling. The link field "prev" is also renamed to "previous" elsewhere, but this lookup only reads "next".

I could widen scanNode's type instead. That would spread the wider type into every caller that reads scanNode and uses key. A cast at each read of next keeps the change local. It matches what the hash tables, ElementList, AsyncLoader and RestQueryTask are to do. The cast only holds if these chains contain ListNode instances alone, which still needs a look. A test should pin down a hit, a miss on an empty bucket, and where scanNode ends up after a match.